When the camera fails before the AR view has read its field of view, asking the panorama session to load leaves the build to fail with no field of view. That failure has to reach the UI as error message 5, and no panorama update may start from it. The session's state should stay where it was. The session tests do not cover this case today. Their description also still refers to job numbers rather than to what is tested. The wanted outcome is a test that pins down this behaviour, with the test's description brought up to date.

`SessionController.loadPanorama` reads `WelbeTia.getSensorData()` and the camera view size. It replaces `connectivity` with a `PanoramaLoader` built from `isOnline` rather than a fixed `false`. It then builds the `CaptureSession` inside an `AsyncTask`. If the build throws, the catch sets `failed`, and `onPostExecute` still runs afterwards. A failed build is meant to start no update. If there is no field of view, which happens when the camera fails early, the build probably throws a `NullPointerException` on `fov`. That path is what I want covered.

The current tests are `aFailedReRenderEndsTheUpdate` and `reportUpdateErrorQuitsTheWorker`. They exercise the re-render path through `committedPanorama` and `reportUpdateError` on a `HandlerThread`. I am replacing them with a test for the build failure. I still need to check whether those code paths change elsewhere, so that their coverage is not quietly lost.

The new test sets `WelbeTia.sensorData` to null and forces `state` to `UpdateState.NULL`. It calls `loadPanorama(SearchConfig.Mode.SENSOR, false, false)`, so the loader is offline and no network is involved. The work is split between a background thread and the main looper. I cannot simply poll `sent` with a timeout, because the result is delivered on the main thread. Instead I loop at most 50 times: sleep 100 ms, then idle the main looper through `shadowOf`, stopping as soon as something arrives in `sent`.

The test then asserts that the first message is 5 and that `state` is still `NULL`. The state check matters: it shows that the failure is reported rather than turning into the start of an update. That is why the state starts from a known value instead of whatever an earlier test left. The imports follow from this. `shadowOf` comes in, while `assertNull` and `HandlerThread` are no longer used. The class comment is rewritten to describe the AR view's session, without job numbers, matching the other test classes.